The rocket reward rank list adapter no longer lines up with the rank entry wrapper it binds. The wrapper's payload is now exposed as `data` rather than `item`, so the adapter reads a property that probably no longer exists and the game module fails to build. The rank list should compile again and behave exactly as before. Tapping an avatar should still open that user, and each row should still show its name, rank badge and frame, avatar and up to four rewards.

The adapter's view holder keeps the bound `RewardDetailItem` in `rankItem` and reads everything through its `item` property: the uid for the avatar click, the name, the rank that drives the badge and frame branches, the avatar URL, and the rewards list that fills the four slots by position 0 to 3. The wrapper now probably names that payload `data`, maybe to match how other `MultiTypeBinder` entries expose their content. That would leave every one of these reads pointing at a missing property. It is a pure rename. No field inside the payload changes, so the fix is to repoint each access from `.item` to `.data` and leave the logic alone.

I don't want a compatibility alias named `item` on the wrapper. Two names for one field would only let the old spelling spread, and this holder appears to be the only reader here. Inside `bindData` the parameter is also called `data`, so the reads become `data.data.name` and similar. That looks odd but is correct, and renaming the parameter would touch more than this fix needs. The `bindReward` helper takes a `RewardDetailData?` and needs no change. Other adapters or callers that build or read `RewardDetailItem` still need a look for the old name. A test should confirm that a bound row shows the payload's name and rank visuals, that missing rewards hide their slots, and that clicking the avatar passes the payload's uid to `clickUser`.